Paragraph comments in the reader do not work as readers expect. A comment written after long-pressing a line should belong to the paragraph that was pressed. The end of each paragraph that has comments should show a marker with its comment count. Tapping that marker should list only that paragraph's comments. Today the marker opens the write-a-comment window instead, and lines already tied to a comment are skipped when markers are placed. Paragraph ends and starts are also not tracked well enough to split comments reliably. We need this behaviour fixed and covered by a test that drives the real reader.

Right now the page view calls `line.setComment(...)` with the result of `findIndex` for each line's offset. When `hasComment()` is true it `continue`s, so those lines never get a marker attached. `ClickMarker` reacts to a tap inside its hit rect by calling `TeaseUtils.showPutinWindow(container)`, which opens the input panel and not the paragraph's comments. Paragraph boundaries are inferred loosely too. `TextLine.complete()` marks a line as wrapped only if it is indented or has a positive `indentWidth`, so a paragraph start whose indent gets cancelled during layout loses that flag. Nothing records where a paragraph actually ends.

The fix spans several classes. The page view should record each line's paragraph number through `setLineNumber` and stop skipping those lines. The comment field on `PageLayout` can go away. `setIndent(true)` should mark the line wrapped right away, so a later indent cancel does not undo it. `ChapterLoader` should flag the last non-whitespace character before a newline, so layout knows where each paragraph ends and can place markers there. A marker tap should go through `TeaseUtils.submitComment(this)` to open that paragraph's list. I'd rather fix the paragraph model at its source than patch the marker lookup, because the long-press path and the marker path both need the same paragraph index.

In this test file I need a test that drives the whole flow the way a user would. I'll add a `touch` helper that builds a `MotionEvent` with a shared down time and dispatches it to the reader view. `commentOn` finds the first line on the current page whose text contains a phrase, presses at the page centre just below that line's top, and waits past the long-press delay. It then sends a move at the same point, asserts `isSelectionShowing()`, taps the tease button in the selection popup, types the comment, and sends it. While doing that I'll also check that the input panel's container has a background, since it sits over page text.

To find markers I'll read `touchAreas` from `ChapterPages` by reflection and look for a `ClickMarker` whose container has the wanted paragraph id. That keeps test-only access out of the production API. I'll force flip page model 1 through `AppPreferences` before opening the book, so the layout is deterministic. The test also needs `GraphicsMode.NATIVE`, so text measurement and line positions are real enough for the touch coordinates to land on the intended lines.

The test should pin down several things. Commenting on "阿檀每天放学" must hit the server under paragraph key `/1`, and "灯为什么从来不关" under `/2`, with exactly two comments stored. That proves the long press resolves to the pressed paragraph and not a neighbour or the first one. On the page, paragraph 1 must get a marker and paragraph 0, which has no comments, must not. The page ends inside the third paragraph, so the second paragraph's end, and its marker, fall on this page. Tapping the centre of that marker's bounds with a down/up pair must open `tease_lv` with exactly one entry whose visible text includes "第二段真好". If the tap still opened the input window, or listed both comments, the test would fail.

Some timing points. The comment posts and marker refreshes are asynchronous, so I'll wrap them in `AppHost.waitFor` with generous limits. Inside the lambda I'll turn the reflection exception into a `RuntimeException`. I'll settle briefly between the two comments so the first popup is fully gone before the second long press.